The natural-order string comparator in PUtillities gets several cases wrong. Digit runs too long for an int make it throw instead of comparing. Comparing a non-empty string with an empty one, or "1" with "1a", returns 0 as though they were equal. Long numbers must compare correctly, and an empty string or a prefix must sort before the longer string.

The comparator splits both strings into digit and non-digit chunks. It compares digit chunks with Integer.parseInt(sa) - Integer.parseInt(sb) and text chunks with scandinavianCollator. A run longer than an int can hold throws NumberFormatException, and even runs that parse can overflow the subtraction and flip the sign. I will parse both runs as BigInteger and subtract, then clamp the difference to [Integer.MIN_VALUE, Integer.MAX_VALUE] before intValue(). Calling intValue() directly would truncate and could flip the sign. Clamping keeps the sign, and the existing tests probably only check the sign. Text chunks still go through the collator.

The second bug is at the end. The loop stops when either string runs out and returns j0 - k0, the offsets reached. For "abc" against "" both offsets are 0, and "1" against "1a" also gives 0. When either side still has unread characters (j0 < acl or k0 < bcl), I will return (acl - j0) - (bcl - k0) so the side with leftover text sorts after. The tests for "abc"/"" and "1"/"1a" must now expect a positive or negative result instead of 0. I will also add a case with digit runs longer than an int, such as long equal prefixes differing only at the end.